The home page floor parser does not recognise a batch of floor data sources that the backend now sends. These include rotating adverts, item lists, the women's channel content, shop, activity and tag floors, exclusive offers and recommendations, rankings, tracking floors, the left-one/right upper-title layout, two live-stream layouts, plus recharge, and sliding adverts. Today each of them is logged as an error type and treated as unknown, so those floors never render. Each of these data source strings should map to its own floor type so the home page can show them.

Today the enum's static lookup reads a floor's data source string and walks an if/else chain of string comparisons. It ends with entries such as "floatIconCeiling" mapping to ALMOSTTOP_CENTERICON. Any string not listed falls into the final else branch. That branch logs "getFloorTypeByFloorModel-error type:" plus the source and returns UNKNOWN. The enum's last constant is COUNTDOWNEXT, terminated with a semicolon, so nothing newer exists for the client to map to.

The backend is sending new data sources: "exchangeAdvert", "itemList", "ladyContent", "ladyShop", "ladyActivity", "ladyTag", "exclusiveOffer", "exclusiveRecommend", "rank", "maiDian", "upperTitle", "liveV62", "liveV712", "plusReCharge" and "slideAdvert". They all hit the else branch, so they show up as UNKNOWN and are probably dropped. I'll add one enum constant per source, with a short comment in the file's existing style. To do that, the semicolon after COUNTDOWNEXT becomes a comma and the semicolon moves to the new last constant, SLIDE_ADVERT. Each source then gets its own else-if branch placed before the fallback.

I thought about a string-keyed map, or a field on each enum constant holding its source name. That would be tidier, but the rest of the method is an explicit comparison chain, and switching styles only for these fifteen entries would mix two approaches. So I'm staying with the chain. Each comparison puts the literal first, as the existing code does, which means a null data source still cannot throw there. The strings must match the backend's casing exactly. Some casings are irregular: "maiDian", "plusReCharge", and "upperTitle" mapping to LEFT1_RIGHT_UPPER_TITLE. I'll copy them exactly as the server sends them and not "correct" them. The new branches must stay after the existing ones and before the fallback, so none of the current mappings change.

A new type is useless unless something consumes it. The helper that decides whether a type is supported needs these fifteen cases added to the group that returns true. Its view factory needs one case per type that constructs the matching view, for example MallFloor_ExchangeAdvert, MallFloor_Lady_Content, MallFloor_LiveV712 and MallFloor_SlideAdvert. Those view classes have to exist. I also need to check whether any other switch over FloorType assumes the old set of constants.

A test should take each of the fifteen source strings and assert it maps to its specific constant and not to UNKNOWN. It should also confirm that one existing string, such as "floatIconCeiling", still gives ALMOSTTOP_CENTERICON. An unrecognised string should still return UNKNOWN, and a near-miss casing such as "maidian" should too.